When a location is picked on the publish screen, the address label always shows the bare address because the city check compares the city to itself. The city prefix should appear only when the picked city differs from the user's current location city. Separately, failures when submitting a listing currently happen silently, and the user should be told something went wrong.

In onActivityResult, after reading latitude, longitude and address from the picker, the code tests city.equals(city) || address.contains(city). The first operand is always true, so the branch that prefixes city to the address never runs. The intended comparison is probably against the user's located city, which I can read from the application's shared parameters through CarpoolApplication.getInstance().getParem("locCity"). That keeps the address.contains(city) fallback intact. One edge case: if city itself is null, equals throws. That was already true before and this change does not address it. MyParkingAddActivity has the identical check, so it needs the same fix.

The submit methods for QIUZU and CHUZU wrap request building in try/catch with empty catch blocks. A Toast saying "出错了" at least gives feedback. A test should confirm two things: a picked city differing from locCity yields the city-prefixed label, and a matching city yields the plain address.